Several test classes each build their own WebActivity from a URL, wrapping it in a WebParam inside a Bundle. They also each dig the WebView out of the screen's web widget by casting views by hand. The web activity test, the WeChat payment test, the featured-articles test and the other-screens test all repeat this setup with small differences. It should live in one place in the shared test support, so every test opens a web screen the same way the app's navigator does. When the widget layout changes, there should be only one spot to fix.

Right now WebActivityTest has two private static helpers. `open(url)` builds a WebParam, sets the URL, puts it into a Bundle under the key "param", and runs Robolectric.buildActivity(...).setup() on WebActivity. `webView(activity)` finds R.id.widget_web, casts it to a ViewGroup, and takes child 0 as the WebView. WechatTest's `pay` helper repeats both steps inline. OtherScreensTest and FeaturedTest repeat the WebView lookup, OtherScreensTest with fully qualified casts. That makes the same knowledge about the "param" extra key and the widget's child layout sit in four files.

I'll move both pieces into TestSupport as public statics, `openWeb(String url)` and `webView(Activity)`. TestSupport already has `await`, `runStartedServices` and `stubState`, so it is the natural home. I'm calling it `openWeb` instead of keeping `open` because a bare `open` would be ambiguous once it is imported statically next to other helpers. `webView` takes a plain Activity, not WebActivity, because FeaturedTest uses it on ArticleWebActivity and OtherScreensTest uses it on an activity built from a navigator intent. All they share is that the layout has a widget_web container whose first child is the WebView. TestSupport lives in com.brinolix.app, so it has to refer to the resource as com.base.app.edu.R.id.widget_web, the same way WechatTest already does. It also needs imports for Bundle, ViewGroup, WebView, WebActivity and WebParam.

I also looked at pulling out a helper that takes an Intent, since OtherScreensTest builds WebActivity from the intent the navigator fired, and FeaturedTest builds ArticleWebActivity from its own Bundle. I'm leaving those two alone. Their activity construction differs enough that a shared helper would need class and intent parameters, which saves little. Only their WebView lookup becomes the shared call. Keeping `openWeb` to a URL string covers the common case without widening it.

In WebActivityTest the private helpers go away, and so do the imports they alone used: Bundle, ViewGroup and Robolectric. Every call site switches to `openWeb`, and the tests that ignore the result just call it for its side effect of setting up the navigator. In WechatTest the ViewGroup import goes. Bundle and Robolectric probably still have other uses there, so I'll check before dropping them. FeaturedTest loses ViewGroup but keeps Bundle, because it still builds its own extras.

While I'm in WebActivity, the error view is hidden in two places: the network-error button's click handler and `onPageFinish` when `webWidget.isFailed()` is false. Both set netErrorView to GONE and webWidget to VISIBLE. I'll fold that into a private `hideNetError()` so the two paths can't drift. The tests cover both paths, back or refresh after a load error, so behaviour has to stay identical. `webError()` still shows the error view directly.

There are no new assertions. This is a refactor, and the existing tests are the check. The product page still loads PAGE as the last loaded URL. Back still respects canGoBack. The error view still shows on a load error and hides after a finished page or refresh. The WeChat payment flow still intercepts the payment URL. The featured and other-screens tests still see the injected title script. If any of these fail after the move, it most likely means the resource id resolves differently from TestSupport's package, which is the one real risk.